The interpolation dialog is reused between data loads. If a user clicks OK once and later closes the reopened dialog with its window control instead of a button, the earlier OK carries over and interpolation runs. Closing the window should count as cancelling, every time.

InterpolateDialog.showDialog returns true when fController.getButtonType() is ButtonType.OK. Its own comment admits that closing the window any other way leaves the previous button type in place. InterpolationDialogPaneController.setInputData clears the old rows but never resets fButtonType. So after one OK, a later window close still reads OK. I fix this at the point of reuse by setting fButtonType to null in setInputData, so every showing starts from "no button". I prefer that to changing showDialog, because the stale state lives in the controller. WobjDialogPaneController.setFunction caches fButtonType the same way and needs the same reset. The showDialog comment also needs rewording.

The existing test already opens the dialog and confirms with OK. I extend it to reopen the dialog with a handler that presses nothing and then load the gaps file again. The test checks that the dialog appeared, that errorImg is visible, and that the error tooltip reads "Interpolation cancelled".